The member level screens need data the app's shared API client cannot fetch today. A screen needs to load a member level by its id, along with that level's benefit vouchers. It also needs to page through the level's special-price products and its exclusive products, ten at a time from a given offset. Without these calls, the level pages and the course detail flow that checks the member's level cannot show anything.

The shared client already wraps its endpoints in thin methods that call request with a method, a path, an optional body, a result type and a callback. getHomeVouchers passes a plain class. List endpoints return MaxResponse, and a MaxResponse<T> has to be described with a Gson TypeToken so the generic element type survives. I add three methods in the same style. One fetches a single level from /member/levels/{levelId} into a MemberLevel model, which means importing that model. The other two fetch /member/levels/{levelId}/special_products and /member/levels/{levelId}/exclusive_products with skip and limit query parameters, each typed as MaxResponse<Product>. I fix the limit at 10 so callers only pass the offset and the level id. A pageSize parameter would be more general, but every caller probably wants the same page size. The level id is an int, so building the path by concatenation needs no escaping.

Callers probably pass -1 when the account has no level. That request will simply fail through onFail, and the caller has to deal with it; I leave that to them. MemberLevel has to exist with fields that match the response, voucher list included; I need to confirm that. A test should check the exact path and query string for each method, including the skip value, limit=10, and the level id placement. It should also check that a MaxResponse body deserializes into Product elements, not raw maps.